Every call to CommonRecyclerViewAdapter.presenterOf names the view binding first and the item type second. Callers want to state the item type a presenter handles first and its binding second, matching the presenter's own ordering. The call sites in the kit screen and elsewhere should follow that order.

Right now the kit screen builds its product list adapter with two presenters, one for DescriptionItem and one for BlockHeaderItem. Both pass the binding type (ItemKitDescriptionBinding, ItemKitBlockTitleBinding) as the first type argument. The companion's presenterOf is being defined with the element type E first and VB bound to ViewBinding second, returning IPresenter<E>. With that order, the current calls would put a data class where a ViewBinding is expected and would not compile. So I swap the type arguments here, and in the delivery, home, cart and other screens that call it.

The rest of each call stays the same. The optional id lambda, such as { id } for BlockHeaderItem, and the binder bodies are untouched, and stable-id behaviour should not change. Both type parameters are reified, so the runtime `is E` check and VB::class.java inflation now read the new slots. If any call site is missed the build fails, which is the real check. A test could confirm that a presenter built this way matches only items of E and inflates VB.